The child-product row binding on the change-child screen no longer fits the reworked child product view model and its binding base class. The model now offers a subtitle observable instead of a price, and the base class's selection and selection-model fields are no longer m-prefixed. The binding still reads the old accessor and fields, so the row does not build or show its text. The row's text should come from the child's subtitle, keep the existing empty and null handling, and still refresh when the subtitle changes or a new selection is set.

Right now executeBindings copies mSelection and mSelectionModel into locals. Inside the 0x160 branch it takes selection.getPrice(), registers it in slot 5, and reads the string into selectionPriceH. TextUtils.isEmpty then decides visibility, so null and "" are treated alike. The setters setSelection and setSelectionModel write the same m-prefixed fields and raise 0x40 and 0x80. The reworked child model is probably what breaks this. It exposes name, subtitle, availability and selectedState, but no price. The base binding class probably names its fields selection and selectionModel now, like the sibling details binding that moved from mViewModel and mPresenter to this.viewModel and this.presenter.

The smallest fix that keeps the generated structure intact is to change only the accessor and the field references. I read getSubtitle() into the same ObservableField local and the same registration slot 5, under the same 0x160 mask, so the dirty-flag layout and the visibility logic stay as they are. In executeBindings and in both setters I use this.selection and this.selectionModel, since the locals and parameters have the same names. I could rename selectionPriceH and the "read selection.price" note as well, but that is cosmetic and I leave it for now. The comment in the 0x156 block should name ProductSelectionViewModel, because that is the type behind selection.availability, matching the wording in the list-item binding.

Null stays covered: a null selection gives a null observable and a null string, and isEmpty hides the view as before. Tests should cover these cases. A non-empty subtitle shows the text. An empty or null subtitle hides it. Setting the subtitle observable later updates the view through slot 5. Replacing the selection re-reads everything, while setting only the selection model affects just the click listener. The base class field declarations still need a look to confirm the new names.